The WISP editor screen's view methods take their parameters as non-null: SSID, BSSID, schedule, description, ping-check text, device model and the option lists for the order, standby, IPv4 mode, mask and IPv6 dialogs. The presenter's screen contract probably allows nulls here, for example when a profile has no description or no schedule. The activity's signatures should match what the contract and presenter really pass. Missing values should leave the field empty or pass through unchanged, without the screen failing. This matters because these are ordinary states of an interface profile, not errors.

Today WispEditorActivity overrides its screen methods with non-null Kotlin parameters. setSsid, setBssid, setSchedule, setDescription, setPingCheck, setPingCheckInterval and setPingCheckFails all take String. openScheduleEditor takes a DeviceModel and a String. showOrderDialog, showStandbyModeDialog, showIpv4ModeDialog, showIpv4MaskDialog and showInetIpv6ConfigurationDialog take List<String>. Each body does very little. It hands the value to an EditText's setText, a custom row's setBottomTextInfo, ListBottomSheetDialog.create, or an Intent extra under "EXTRA_CURRENT_SCHEDULE_ID".

The problem is that the contract these methods implement probably declares these parameters as nullable. The presenter probably does send null when, say, a profile has no description, BSSID or schedule. If the contract is Kotlin, a non-null override of a nullable parameter does not compile. If it is a Java interface, Kotlin adds a parameter null check on entry, and a null from the presenter throws before the body runs. Either way the activity's signatures claim more than the caller guarantees.

I will widen the parameters to nullable, not tighten the contract to non-null. Tightening would mean proving that every presenter path always has a value for SSID, BSSID, schedule, description and the lists. It would also mean adding defaults at each call site, and that hides the real "no value" state. The bodies here already hand off to sinks that can probably take null. Android's TextView.setText treats a null CharSequence as empty text, and putExtra with a null String stores a null extra, which SchedulesListActivity has to cope with anyway. The nearby setPingCheckPort call already turns a missing port into an empty string, so this screen already tolerates absent values. Other screens are being brought into line with their own contracts in the same pass, sometimes in the opposite direction. So the rule is to match the declared contract, not to make everything nullable.

A few sinks still need a look. setBottomTextInfo on the schedule and ping-check rows must accept a nullable string. If its parameter is non-null, I have to change it or map null to an empty value. ListBottomSheetDialog.create must accept a nullable list, and its handling of a null list should mean "no items", not a crash when the sheet opens. For openScheduleEditor, a null DeviceModel reaches whatever extra carries the device. SchedulesListActivity probably needs that model, so I should check how it behaves without one. I must not assume it copes.

Beyond this activity, the screen interface and any other implementers have to agree on the same nullability. Presenter code that calls these methods should compile unchanged. The setOrder override just above showOrderDialog may need the same treatment, depending on the contract's declaration. That is worth checking while I am here, even though its signature is not part of this edit.

A test should drive the view with null for each widened parameter and check that nothing throws. The SSID, BSSID, description and ping-check interval and fails fields should end up empty. Opening the order, standby, IPv4 mode, mask and IPv6 dialogs with a null list should not crash. openScheduleEditor with a null schedule should start the schedule list with a null "EXTRA_CURRENT_SCHEDULE_ID" extra. Non-null values should still show exactly as they do now.